The terminal merchant self-onboarding screen ("终端商自助进件") can only be opened blank. To edit an existing terminal, TerminalUtil fetches the terminal's details and saves them locally, but it has no way to open this screen with that terminal's data. Editing needs an entry point that carries the data in.

Today PeofitActivity sets its title in its setup code and has a getInfo method. Callers have no static helper for building a launch Intent with terminal data, so TerminalUtil would have to know every extra key itself. I'll add a static launcher next to the existing methods. It takes a Context and the terminal fields, puts them into an Intent aimed at PeofitActivity, and starts it. I'm using Context rather than Activity so a utility class can call it. I also need the Context import. I'll import com.seltalix.android.ui.BaseActivity explicitly so the superclass resolves to that one.

The signature also takes referrerPhone, importerRegion and uniformType. The Intent carries providerMerchantId, phone, name, areaIds, area, adress, importerId and notId. I still need to check whether onCreate or getInfo reads those same keys, including the "adress" spelling. If a Context other than an Activity is ever passed, starting the activity will probably need FLAG_ACTIVITY_NEW_TASK. A test should check that the started Intent targets PeofitActivity and that each extra holds the value passed in.